Our agent tools no longer follow one shared contract. Each tool gives its permission level a different property name and describes its calls with a different method. Each also pulls argument readers, schema builders and result constructors from its own mix of packages. So a new tool can't be written by copying an existing one, and code that walks over all tools has no single way to read these things. I want every tool, starting with the cloud build tool, on the same contract. The user-facing behaviour, arguments and messages must not change.

Right now `CloudBuildTool` overrides `capability` for its permission and `getSummary` for its one-line summary. It builds its schema from top-level helpers in `app.agent.tool`, reads arguments with `optString`, `optInt`, `optBoolean` and `optStringList` from `app.util`, and returns results through `ToolResult.failure`, `ToolResult.success` and `ToolResult.successWithArtifact`. The neighbouring tools each do it their own way. `AskUserTool` uses `accessLevel`, `str`/`stringList` from a `jsonargs` package and schema helpers from `agent`. `WebSearchTool` uses `category` and `describeCall`. `CloudJobTool` uses `type` and `getString`. The same concept ends up with four property names and three method names, and the interface can't be satisfied by all of them at once.

The fix is to settle on one vocabulary and move every tool to it. Permission becomes `permission`, and the summary becomes `summarize(input)`. Schema builders come from the `SchemaBuilders` object, argument readers are the `stringArg`/`intArg`/`booleanArg`/`stringListArg` extensions in `app.agent.tool`, and results are built through `ToolResultFactory`. I could keep the old names as default members on `Tool` that forward to the new ones. That would leave two ways to say the same thing, and the drift would simply continue, so I'd rather rename outright and let the compiler find every tool that still uses an old name. In this file I call `ToolResultFactory.failure` qualified rather than importing the functions as `AskUserTool` does. Either works, but the qualified form keeps each call site searchable.

Behaviour in `execute` has to stay exactly as it is. The order of the checks is fixed: the feature switch, then the repo slug, then the GitHub channel on `context.memory`, then the token. Each failure text stays word for word. `wait` still defaults to false and `collect_artifacts` to true. `timeout_sec` still falls back to `settings.cloudPollTimeoutSec` and is then clamped with `coerceIn(30, 3600)`. `workflow` and `ref` still fall back to the settings values when absent. On a successful run the artifact is still passed as an empty string when nothing was collected.

The riskiest part is that the new readers must match the old ones on edge inputs. If `stringArg` treats a blank string differently from `optString`, the `?: settings.cloudRef` fallback would change meaning. `stringListArg` on a missing `files` key has to give `WorkspacePacker.packWorkspace` the same thing `optStringList` did. `intArg` on a non-numeric value should still yield null rather than throw. I still need to check each of these against the old helpers.

Beyond this file, every `Tool` implementation has to move over: `AskUserTool`, `WebSearchTool`, `CloudJobTool` and probably others. The `Tool` interface itself also changes. So does whatever in the agent loop reads the permission or asks for the summary. The schema helper signatures need to line up too; for example, `CloudJobTool` currently passes `minimum`/`maximum` to `integerSchema`, while the shared builder takes `min`/`max`. Any test doubles implementing `Tool` will need renaming as well.

Tests should pin the contract and the unchanged behaviour. `cloud_build` should report `ToolPermission.NETWORK` through `permission`. `summarize` on an empty object should give "默认模板 · 默认分支", and it should echo `workflow` and `ref` when they are given. A disabled cloud build should fail with the settings hint. A malformed repo slug should fail with the owner/repo message. Timeouts of 10 and 7200 should become 30 and 3600. A command passed to a template that doesn't accept one should still fail before anything reaches the network.